The half-screen web dialog crashes when JavaScript asks to resize or reset its WebView. The bridge code assumes the WebView (looked up by the id "half_screen_web_view") always sits inside a LinearLayout. If the layout file changes and the WebView ends up in a different kind of container, the resize calls throw a ClassCastException instead of adjusting the view. Resizing should work whatever parent layout holds the WebView. Orientation-based aspect sizing and the full-size reset should behave as they do now.

In RyWebScriptInterface there are three places that act on the WebView when mDialog is an RyHalfScreenWebDialog. Two are the scale-adjustment branches. One sets the height from mdm.widthPixels divided by widthScaleValue and multiplied by heightScaleValue, with the width set to MATCH_PARENT. The other sets the width from mdm.heightPixels and the scale values, with the height set to MATCH_PARENT. The third is the reset path, which sets both width and height to MATCH_PARENT. Each place fetches the view with findViewById and casts getLayoutParams() to LinearLayout.LayoutParams. That cast only holds when the WebView's direct parent is a LinearLayout. Under any other parent (FrameLayout, RelativeLayout, ConstraintLayout), the params object has a different class, and the cast throws before any size is set.

None of these places reads anything specific to LinearLayout. There is no weight and no gravity, only width and height, and both fields live on ViewGroup.LayoutParams. So I will type the local as ViewGroup.LayoutParams and drop the cast. Then changing the fields in place and calling setLayoutParams works with whatever subclass the parent has supplied, and any margins or rules already on the params are kept.

The other option is to build a new LayoutParams for one specific container. That would only move the same hard-coding somewhere else, so I am not taking it. Once this is done the LinearLayout import is unused and must go. ViewGroup is already imported. One edge case still needs care: if findViewById returns null, or the view has no layout params yet, this still fails with a NullPointerException. That is the same as before and is not part of this change.

A test should put the WebView inside a non-LinearLayout parent and call each of the three paths. It should check that there is no exception and that the width and height end up with the computed pixel values or MATCH_PARENT as expected. It should also run the same check with a LinearLayout parent, to confirm that case still behaves as it does now.